Weekly reminders do not fire on phones whose language is not English. The receiver compares each reminder's stored weekday, an English upper-case name such as "MONDAY", against today's weekday name as formatted in the device's language. On a German phone today is "MONTAG", so nothing ever matches. No notification is posted and the next alarm is not scheduled. Reminders should work the same whatever the device language. A test should confirm that on a German-language device the alarm still posts its notification and re-arms.

Right now AlarmReceiver builds `dayFormat` as a SimpleDateFormat with pattern "EEEE" and no locale, so it uses the default locale. Each branch of the weekday chain compares a stored field, such as `getImageUrl()`, `getVideoUrl()`, `getThumbnailUrl()` or `getIconUrl()`, against `dayFormat.format(now).toUpperCase()`. The stored values are fixed English constants like "SUNDAY" and "WEDNESDAY". Under Locale.GERMANY the formatted name is German, so no branch matches. showNotification and scheduleAlarm never run, and the reminder chain quietly dies.

The stored side is fixed English, so the fix belongs on the formatting side: give the SimpleDateFormat Locale.ENGLISH. Localizing the stored values is the wrong direction. Existing rows would break, and the names would change whenever the user switched language. I could also compare Calendar.DAY_OF_WEEK ints against a mapping. That is cleaner, but it means rewriting every branch. Pinning the locale keeps each comparison as it is. I also want `toUpperCase(Locale.ENGLISH)` in every branch, not the bare `toUpperCase()`. A default-locale upper-case can produce a different string under some locales, for example Turkish dotted/dotless i rules. English weekday names contain "i" in Friday, so this is worth fixing even once the name itself is English. The doc comment on `dayFormat` also has to change: it currently says "default locale".

The odd field mapping stays as it is. Wednesday lives in the icon URL field and Friday in muscle group. The test has to fill those same slots, so it sets WEDNESDAY through `setIconUrl` and FRIDAY through `setMuscleGroup`. It fills all seven slots, so whatever weekday the test runs on, some branch should match. The reminder time is "now", so the hour check passes, and the intent carries the current hour and minute.

The test sets Locale.GERMANY, inserts the row, and calls `onReceive`. It then asserts that notification 1 exists and that exactly one AlarmReceiver alarm is pending. Because the test changes the JVM default locale, the @After hook must restore it next to the time zone. Otherwise later tests would run in German. That needs the saved `locale` field and the assertNotNull import.